On the invoice records screen, a pull-to-refresh that fails leaves the page counter reset to the first page even though the list still shows the old rows. The next load-more then fetches page 2 again and appends rows that are already on screen. Appending a page also signals the wrong kind of list update. A failed refresh should keep the current position, and appended pages should appear as newly inserted rows.

Right now onRefresh sets pageNo to 1 and isRefresh to true before it calls getMoneyList, which passes pageNo to loadInvoiceMoneyDataRetrofitRxjava. If the reply is not "ACK", the non-ACK branch keeps the current rows. But pageNo has already been changed. After that, load-more asks for the wrong page and duplicates or skips data. The page number should only change once a successful reply confirms that the list really was replaced.

So onRefresh stops touching pageNo. getMoneyList requests page 1 when isRefresh is true and pageNo otherwise. getInvoiceMoneyDataSuccess sets pageNo back to 1 inside the ACK branch when isRefresh is set, before the existing totalPage and clearing logic runs. I considered saving the old pageNo and restoring it on failure, but that needs a restore in every error path, and a deferred commit is simpler. I still need to check that the error callback clears isRefresh. If it stays true, a later load-more would request page 1. I also need to check where pageNo gets incremented, so the reset lines up with it.

In the append branch, the code calls notifyItemRangeChanged(positionStart, invoiceDatas.size()). That reports changes instead of insertions, and it passes the total list size as the count. It should be notifyItemRangeInserted(positionStart, listInvoice.size()).

A test should cover these cases: a failed refresh followed by load-more requests the next page after the old position; a successful refresh clears the list and resets to page 1; an append notifies the adapter of exactly the new rows.